The home screen's shop tab is blank: the pager returns an empty fragment at that position, so the shop page never loads and its title never appears. Users opening the shop tab, directly or by switching to it, should see the configured shop page and title.

The home pager's getItem returns a plain Fragment for every position, including position 2, so ShopFragment is never shown. I make position 2 return a new ShopFragment and leave the other positions as empty fragments. ShopFragment itself sets tvTitle from the configured shopTabName, with line breaks removed, and builds mUrl through AdUtils.getUrl with the H5 source set. That source-set constant now lives in AdSourceSets rather than AdConstants, so the import and reference must switch before the fragment compiles. I am not changing how the URL or title is built.

The two cases to pin down in tests are these. The first is launching HomeActivity with changeToTab set to 2, so the shop is the first page shown. The second is a normal launch, where no URL should load in web_shop until the pager moves to item 2. In both cases the expected page is file:///android_asset/web/shop.html and the title should read 商城.